Many classes and methods in the OBS server core have short, meaningless names. Examples are the backup-set and mail-group types, the user lookup and creation calls on BackupSetManager, the ObsUser calls that remove backup sets or mark the profile changed, and the logger's info and error calls. Code such as the AddBackupSet debug request is therefore hard to read and risky to change, because no one can tell what Sid, Tid, oi or rf do. I want these names to say what they do across the server, with behaviour left exactly as it is today.

AddBackupSet does a fair amount of work. It loads a user through userProfileCollection.Sid(user, true) and treats UserNotFoundException as a sign to create one. For a new user it may spread the home across the directories returned by ServerContext.UP(), indexed by ServerContext.J. It takes the email from the first group in the server config when DebugSettings.J is set, and calls Hcd with the default quota from ServerContext.rN().my(). It then reloads with Tid. Next it drops any existing backup set with the same id, then any with the same name, using oi(backupSet.Jf()). It builds a new od, sets its id and name through Hf and Kf, and reloads the user if rf() says it must. It appends the set, calls Ll(true), saves, and logs through iT. The logic is sound, but almost every call site has to be looked up before it can be read.

The problem is naming only. The types od and ss and the method names Sid, Tid, Hcd, mi, oi, rf, Ll and iT are unclear, and they are shared with AddUser, Purge and BackupSetManager itself. Because of that, I will rename at the declarations and update every caller together, rather than wrapping the old names in new helpers. Wrappers would leave two names for one thing and keep the unclear ones alive. The new names come from what the code already does and what its doc comments say. od becomes BackupSetItem and ss becomes MailGroup. Sid and Tid become the two getUser overloads, Uid becomes findUser, Hcd becomes addDebugUser and Jcd becomes addUser. UP becomes getUserHomes, rN().my() becomes getUserDefaultSection().getQuota(), and on the logger iT becomes logInfo and nT becomes logError.

Folding Sid and Tid into one overloaded getUser needs care. Sid takes (String, boolean) and Tid takes (String) and delegates with reload false. After the rename, getUser(loginName) calls getUser(loginName, false). Java picks the overload by arity, so it cannot call itself by mistake. AddBackupSet uses both forms: the two-argument call with true at the start and after the reload check, and the one-argument call right after creating the user. I have to keep each call on the right overload so the reload flag stays the same. The catch of UserNotFoundException around the first lookup must stay as it is, since the doc comment says an unknown login throws it.

Some names remain unclear: ServerContext.J, DebugSettings.J, and the parts of AddUser and Purge beyond the renamed calls. I leave those for a later pass so this one stays mechanical. Some doc comments also need a look, because they still speak of Jcd and ged, for example the addDebugUser comment and the AUTO-home comment in AddUser. The imports in each touched file change too: od and ss give way to BackupSetItem and MailGroup. In AddUser, bn, fd, ps and sf give way to ActiveDirectoryGroup, ServerLogger, UserMailer and Contact. Other callers of these methods probably exist in files I haven't opened yet, and the compiler will find them.

Every log string, argument order and control-flow branch in AddBackupSet should stay character for character the same. That includes the long addDebugUser argument list with its "PAID", "en" and "OBM" literals and the new ArrayList of contacts, and the two "written by addbackupset" and timing messages.

For tests, the build passing is the first check. Beyond that I want a test that runs AddBackupSet for an existing user who already has a set with the same id and another with the same name. It should confirm both are removed and exactly one new set with that id and name remains. A second case covers a new user, to check creation, the reload and the default quota. A small test of BackupSetManager should confirm that getUser(name) behaves as getUser(name, false) and that findUser still returns null on a wrong password.